The service code sends its analytics events through classes with unclear one- and two-letter names (p, au). Nobody can tell what those calls do, and the same pattern is repeated in the main activity and the ad listener. The tracking should use the readable Google Analytics tracker calls, with the same event categories, actions, labels and values as today. The floating-ball service also keeps its gesture handling, position updates and preference handling private under names that other classes and the new Robolectric tests cannot reach. The accessibility service should become testable without changing what it does.

The service reports analytics in several places: lockScreen, the function dispatcher, hideSecondBall, showSecondBall, onStartCommand, onConfigurationChanged and onDestroy. Each one goes through p.a(this).a(au.a(category, action, label, 1l).a()). The calls do work, but the names are unclear, so I can't tell which part picks the tracker, which builds the event, and which sends it. MainActivity and the ad listener use the same pattern. MainActivity's onStart and onStop also pair p.a(...).a(this) with .b(this).

I'll switch every call site to the readable analytics API. EasyTracker.getInstance(context) gets the tracker, MapBuilder.createEvent(...).build() builds the event, and send(...) sends it. Each call keeps the same four arguments it has today, including the "hide_seccond_ball" and "show_seccond_ball" spellings, so reports stay continuous. In MainActivity the onStart/onStop pair becomes activityStart/activityStop. I'm doing a one-to-one swap rather than adding a helper, because a wrapper would hide how simple each call is and wouldn't reduce the number of call sites. The imports change in the same three files: this service, MainActivity and the ad listener.

The second need is reachability. The new Robolectric tests, including GestureListTest and the service test it uses through FloatingBallServiceTest.startService, start the real service and drive it. Some members they need are private. The touch handlers, which live in the same package, probably call into them as well. I'll drop private from updateBallPosition, onPreferenceChanged, the function dispatcher and the gesture-feedback method so they become package-private. They stay hidden from other packages.

Some names change to the ones the tests and handlers use. The gesture-to-function map becomes gestureFunctions, and loadGestureBindings fills it from ballSettings.getState as before. The dispatcher becomes doVibrate and the feedback method becomes notifyTouchEvent. The name doVibrate doesn't describe what the method does, since it switches on a GestureFunction and performs the global action or shows the toast. I'm following the name the callers use, and the Javadoc above it still describes the real behaviour. TouchHandler is now built with only the service, TouchHandler(this), instead of (this, null, null). Its constructor has to change to match, and I still need to check that the two dropped arguments weren't used for anything besides being null. MirroredTouchHandler(this) stays as it is.

Edge cases: onConfigurationChanged still calls updateBallPosition with the stored x and y after sending its event, and onStartCommand still returns START_NOT_STICKY. The tracker is fetched with the service or activity as context, the same objects the old calls received. In the ad listener the events are still sent only when the weakly held activity is non-null. Renaming the map means every reader of gestureBindings has to switch, and that is probably the touch handlers. If I miss one, the build fails.

The tests should fix the behaviour in place. Launching MainActivity through the launcher intent should list the six gestures with their bound functions, for example "Double tap -> Home" after saving DOUBLE_TAP to HOME. It should also start FloatingBallService. Rebinding a row should reach the running service's map. Dispatching BACK, HOME or RECENTS should perform the matching global action, and a failed action should open the failure dialog. A changed vibrate-strength preference should update the strength, and an unparsable value should keep the previous one. The tests should also check that analytics sends don't break any of these paths under Robolectric.